Callers of the repository result wrapper cast its data field by hand at every use site, for example `requestLogin.data as RequestLoginResponse?` and `result.data as List<Privileges>?`. These casts are noisy, unchecked and easy to get wrong. I want the login flow and the other call sites to read the payload with its real type directly. Nothing about login, session saving or card saving should behave differently.

Today `callLoginService` gets a result from the request-login call and then casts `requestLogin.data` to `RequestLoginResponse?` to read `accessToken` and `nonce`. It later casts `networkLogin.data` to `LoginResponse?` to build the `Session` through `convertTo` and to pull out `cards`. The Facebook callback, the Line path in `LoginFragment`, transactions, privileges and confirm-password all repeat the same cast. The reason is probably that `Result.data` is typed loosely rather than by payload, so each caller must say what it expects, and the compiler cannot catch a mismatch.

My fix is to make the result wrapper generic and have each repository method declare its concrete type. Then `requestLogin.data?.accessToken` and `networkLogin.data?.cards` type-check directly, and the response imports can go. I prefer this to hiding the cast in a shared extension, because that would still be unchecked. The repository signatures and the `Result` class still need a look, because they change alongside this.

Null handling must stay the same. If data is null, the token and nonce fall back to empty strings through `orEmpty()` and are still passed to `callLogin`, and `saveCards` and the session save still receive null. A test should check that a successful login still saves the converted session and cards, and that a null payload still calls `callLogin` with empty token and nonce.